AndPredicate implements an unclear interface, f57, and its test method is named zza. Callers that work with standard Guava predicates cannot pass it around or combine it. It should behave as an ordinary Guava Predicate, with its AND logic unchanged.

Today AndPredicate implements Serializable and f57, and its zza method walks the predicates list in index order. It casts each element to f57, calls zza on it, and returns false at the first element that fails. The problem is only naming. The interface and method are opaque, and they don't line up with the Guava types that neighbouring classes are moving to (Predicate, Supplier, Ordering, Function). I'll make the class implement com.google.common.base.Predicate, rename zza to apply, and cast list elements to Predicate instead of f57. I could keep f57 as a bridge interface, but that would leave two parallel predicate types in use.

The short-circuit order, the loop bounds and the fields stay as they are. The elements of predicates now have to be Guava Predicates, so anything that builds an AndPredicate from f57 instances needs a look, and so do other callers of zza. A test should check that an empty list returns true, that evaluation stops at the first false, and that the class still serializes.